The coupon presenters are hard to read because of leftover noise. Some locals are assigned and never used, such as the cast views in onAttach and onDetach. Others have meaningless names like lastItem, position1, value, extra, i, j and msg1. In FetchCouponPresenter these names hide what the code does. Clean them up so the intent is obvious to the next person, with no change in behaviour.

In FetchCouponPresenter, onAttach and onDetach each cast the incoming ui to CouponListView into a local that nothing reads. Then they call attachListeners or detachListeners. The cast does no useful work, so I drop it and leave only the listener calls. In the patch-coupon branch, lastItem is really the position the coupon is inserted at. It is items.size() once the footer is removed, otherwise items.size() - 1, just above the footer. Renaming it insertIndex makes the comment and the notifyItem(2, …) call read correctly. In the "FetchCoupon" case, the payload, value and extra are passed to couponModel.bindCoupon. I name them couponPosition, couponId and batchId to match that call, though I should still check the bindCoupon signature to confirm the parameter order.

I keep it to renames and dead-local removal rather than reshaping logic. The empty-string guard, the footerRemoved branch and the couponCount increment all stay as they are. The same cleanup goes through the sibling presenters, UnusedCouponPresenter, UsedCouponPresenter and ExpiredCouponPresenter. In those, the unused BaseListState import and the vague field and local names go. No behaviour changes, so a test only needs to pin down where the insert lands. With the footer present, the patched coupon goes just above the footer row. With the footer removed, it goes last. The bindCoupon arguments must keep their order.